The GPS helper application class has misspelled names for its location listener, its notify listener, and the field holding that notifier: "Listenner", "Lister" and "Notifyer". These typos make the code harder to read and to search, and anyone wiring up location callbacks has to copy the odd spellings. The names should be spelled correctly, and the registration of the location listener and the proximity notification should behave exactly as before.

GPSHelper declares two inner classes, MyLocationListenner, which implements BDLocationListener, and NotifyLister, which extends BDNotifyListener. It also has a public field mNotifyer. In onCreate it builds the notifier, sets the proximity point through SetNotifyLocation, and hands it to mLocationClient.registerNotify. The comment there says the point has to be set before registerNotify, so that order stays. myListener is created from MyLocationListenner and registered with registerLocationListener. None of this logic is wrong. The only issue is the spelling of these three identifiers.

I will rename them to MyLocationListener, NotifyListener and mNotifier, and update every use in this file: the myListener initializer, the three lines in onCreate that construct, configure and register the notifier, and the field declaration. I am keeping the method bodies, the SetNotifyLocation arguments, the call order and the Chinese comments unchanged, so behavior stays the same. I am not adding deprecated aliases under the old names. It is probably better to fix the names outright than to keep the misspellings alive.

The class, the field and the inner classes are all public. Other code in the project could refer to GPSHelper.MyLocationListenner, GPSHelper.NotifyLister or the mNotifyer field, for example from an activity that reads the application object. I still need to search the project for those old names before I finish. Nothing here touches the SDK-defined onNotify or onReceiveLocation signatures, so the overrides still bind. There is little to test beyond a build. A smoke check should confirm that the listener still receives locations and that the notifier is still registered with the same coordinates.